The fragments in the app.radio.ui package look up views, layouts, strings, dimensions and colors with raw integer resource IDs such as 2131296636 or 2131492927. These numbers are unreadable. Nobody can tell which view or string a call means without checking the generated resource table. They also break as soon as resources are added or reordered and the IDs shift. StationListFragment, and the sibling list, home and search fragments, should refer to every resource by its symbolic name from the app's R class. Behaviour must stay exactly as it is today.

StationListFragment builds its UI in v() by inflating a layout through a literal integer. It then finds the parent RelativeLayout, the shimmer container, the swipe-refresh layout and the RecyclerView with more literals. It pads the parent by a dimension looked up with a literal and colors the refresh spinner with a literal color ID. showMessage and showRetryView work the same way. They find the failed and no-item containers, their message TextViews and the retry button by number, and showRetryView sets its text from a numeric string ID. The logic itself is fine. The weakness is that every literal is an aapt-assigned value baked into source. That value is only correct for one exact build of the resource table. Once a resource is added it can silently point at the wrong view or string, and no compiler error appears.

The fix is to import the app's R class, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R, and replace each literal with the named constant it stands for. The names follow from the values. 2131296636 is R.id.lyt_failed, 2131296519 is R.id.failed_message, 2131296520 is R.id.failed_retry, 2131296639 is R.id.lyt_no_item and 2131296748 is R.id.no_item_message. 2131296644 is R.id.lyt_parent, 2131296861 is R.id.shimmer_view_container, 2131296910 is R.id.swipe_refresh_layout and 2131296809 is R.id.recycler_view. The dimension is R.dimen.activity_vertical_margin and the color is R.color.colorPrimary. This fragment's layout, 2131492927, is R.layout.fragment_social, and its empty string, 2131886298, is R.string.no_social_links. I could instead keep the numbers and add comments or local constants. That still leaves the values tied to one resource build, so it fixes only readability and not fragility. Using R gives compile-time checking for free.

The risk is mapping a number to the wrong name. Several fragments share IDs, so I have to take care with the few that differ. InterstitialListFragment inflates R.layout.fragment_categories and shows R.string.no_item_found. HomeFragment uses R.layout.fragment_home. SearchFragment uses R.layout.fragment_search plus its own IDs such as R.id.edt_search and R.id.btn_clear_text. Each replacement must keep the same type of resource: id, layout, string, dimen or color. I am not touching the raw visibility integers 8 and 0 or the DispatchClickListener index 4. They are not resource IDs and behaviour should not move.

The same import and replacement go into InterstitialListFragment, HomeFragment and SearchFragment, since they share the pattern. Other files probably use literals too and still need a look. Every name I use has to exist in the app's R class, or the build fails, which is the check I want.

To verify, a test or manual pass should inflate each fragment and confirm the RecyclerView, shimmer and swipe-refresh views are found and non-null. It should call showMessage with true and false and check that the list and failed container swap visibility and the message text is set. It should call showRetryView and confirm the no-item text matches the no_social_links string. Tapping the retry button should still trigger the reload.